The offline face-template test is flaky. It waits to see the loading overlay become visible and then hidden after a photo is picked. When the check finishes quickly, that visible state is never observed and the wait times out. The test should reliably confirm that the check has ended, the overlay is hidden, and the screen stays open.

Right now the test picks the first photo and polls `cl_loading` through `driver.runUntil(10_000)`. It first waits for the overlay to be VISIBLE and sets `checking`, then waits for it to be GONE. The check that drives this overlay can show and end its loading inside a single task. When it does, the poll never sees VISIBLE, `checking` stays false, and the wait fails even though the app behaves correctly. I want to wait on the thing that really marks the end: `offline.viewModel.loadingState.value == false`. Only the check sets that value, so it cannot be false early for some other reason. After that I assert the overlay's visibility is GONE and that the activity is not finishing.

While I chase this I also turn on driver logging and send `ShadowLog` to stdout in this test class, so the sequence of events shows up when it fails.

Separately, the click-guard handling elsewhere now depends on the wall clock instead of advancing `ShadowSystemClock`. Those tests are probably worth rerunning next to this one.